Null and uninitialized-property checks go through several home-grown wrapper classes under different names: `Intrinsics` aliases like `throwUninitializedPropertyAccess`, `NullChecks`, and one-letter helpers in `oo0`. Each caller ends up with a different spelling for the same Kotlin check. The goal is to have every caller use Kotlin's own `kotlin.jvm.internal.Intrinsics` directly, with its real method names, so the checks read the same everywhere.

In the CSJ splash listener, both the no-holder branches currently call `Intrinsics.throwUninitializedPropertyAccess("mOpenScreenListener")` and then `throw null`. With no import, that `Intrinsics` is the same-package class in the audiokit package. There, `throwUninitializedPropertyAccess` only forwards to `throwUninitializedPropertyAccessException`, which forwards again to Kotlin. The other splash listener, `MultiHolder`, and `SplashActivity` each reach Kotlin's checks through `NullChecks` or `oo0` (`oo0.k` and `oo0.E`). I want all of them to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, `checkNotNullParameter` or `checkNotNullExpressionValue` by name. After that, the forwarding methods and the one-letter aliases in the local `Intrinsics` and `oo0` can go.

The explicit import matters. It shadows the same-package `Intrinsics`, so the unqualified name resolves to Kotlin's class. The exception thrown and the "mOpenScreenListener" text stay the same, and the `throw null` after each call stays as the compiler's unreachable marker.

The local `Intrinsics` keeps the message and stack-trimming helpers, because `CommonUtils` probably still calls them. I still need to search the rest of the project for remaining callers of the removed aliases and for `NullChecks`. A test should check that a missing holder still throws Kotlin's uninitialized-property exception naming `mOpenScreenListener`.